The enum's entry list is built by instantiating `EnumEntriesList` directly. That class is an internal implementation detail of the Kotlin standard library, not a supported API. The list should come from the stdlib's public factory instead, so the enum keeps compiling and behaving as it does now when the stdlib changes.

Today DefaultFunction builds its static $ENTRIES by calling `new EnumEntriesList<>(values())`, and getEntries() returns that one shared list in declaration order. The trouble is the direct dependency on `EnumEntriesList`. It is the stdlib's internal implementation class, so its constructor may not be stable or even reachable from Java across stdlib versions. The stdlib exposes `enumEntries(array)` for this purpose, and from Java that is `EnumEntriesKt.enumEntries`. Calling it gives the same `EnumEntries` result without naming the implementation type.

I keep the field's type, its initialisation from values(), and getEntries() as they are. Only the import and the initialiser change. LoginType and LoginBuildSource have the same pattern, so they get the same fix. Other enums should probably be checked for it too. A test should pin down that getEntries() returns every constant in declaration order and returns the same instance on repeated calls.